MemberDiscountType is imported from two different places across the codebase: a local constants package and the calculator's member package. Discount logic should use one shared definition, so that member discount types compare and map the same way everywhere.

This file gets MemberDiscountType from com.sankuai.ng.consants.enums.campain. Other files get it from com.sankuai.rms.promotioncenter.calculatorv2.member. Two enums with the same name invite mismatches, for example a value produced by the calculator being compared against the local copy. The promotion center provides a shared constant in com.sankuai.sjst.rms.promotioncenter.discountshared.constant. I'll point every user at that one instead of keeping either of the two existing definitions. That way callers on both sides depend on the same neutral package.

In this file the change is only the import, since the simple name stays MemberDiscountType. The risk is that the shared enum may not have the same constant names, or the same accessors such as code lookups, as the old one. Every use here and in the other files still needs a check that it compiles and that it maps codes to the same values. A test should confirm that member discount details parsed from orders resolve to the expected types under the shared enum.